The end-to-end test for job 19 (the special fire-safety check) only confirms that the opened record names "消防专项检查". It does not confirm that the record's start time shows as a full date and time. A broken time field would therefore go unnoticed, even though the screen depends on parsing that value.

Right now the test clicks a log entry and starts the detail activity from the intent. It checks the decor view's texts for "消防专项检查" and then moves on to the professional notes screen. Nothing checks the times the backend returns. If they come back in a shape the detail screen can't parse, the start-date field would probably be empty or malformed, and the test would still pass.

I'll keep the started CheckOrderNewDetailActivity in a local variable. That gives me its maintain_startdate_value TextView, which I check against a yyyy-MM-dd HH:mm:ss pattern. Matching the pattern is enough; the actual time changes from run to run, so I won't compare exact text. The field may be filled after the record loads, so I'll use Screens.waitFor rather than a one-off assertion. That needs a TextView import. Sibling tests for the device-maintain and repair-order records should probably get the same kind of time-format checks.